In the Addmoney screen, the amount parsing in onOptionClicked is crammed onto one line with the try and catch, which is hard to read and out of step with the project's usual style. Reformat it into a normal multi-line block. Behaviour, including falling back to zero on bad input, must not change.

Right now onOptionClicked parses the trimmed amountText into amount inside a one-line try/catch. On a NumberFormatException it sets amount to 0, and then the existing check shows the error toast when amount is below 100, the text equals "0", or the text is empty. The logic is fine. The problem is only that the compressed form is easy to misread and hard to step through in a debugger. So I'm splitting the try, catch and assignment onto their own lines and putting a blank line after the debug println. The parse, the fallback and the condition stay exactly as they are. I'm not touching the redundant checks in that condition, because this is a layout-only cleanup.

Addmoney2's click listener has the same one-liner, and its imports are out of order. I'll tidy that file too so the two screens stay consistent. There's nothing new to test. The existing expectations still hold: non-numeric input, empty input, "0" and values below 100 all show the toast, and 100 or more goes on to the UPI intent.